The account-related view models call repository methods whose names do not match what is being loaded. The screen's rank LiveData observes "addresses", the profile observes "settings", and fetchRank loads "cards". Updating the profile goes through "verifyAccount". This makes the code misleading and hard to maintain, and probably wires screens to the wrong data. Each call should name what it actually does: current rank, profile, QR code, business info, and profile update. The same should hold across the other fragments that use the same repository.

This view model exposes rank and profile as LiveData, built from observeAddresses and observeSettings on viewModelScope's context. loadData launches two independent background loads, loadSettings and loadBalance, so that one does not hold up the other. fetchProfile and fetchRank go through loadAddresses and loadCards. updateProfile calls verifyAccount and then chains onState, onSuccess and onFailure to move the state from refreshing through loading and loaded or error, ending at idle. None of these repository names describe the data the members expose. The cause is that the repository API names do not line up with the domain concepts the screens consume.

I am moving every call to the intent-named repository methods: observeCurrentRank, observeProfile, loadQrCode, loadBusinessInfo, fetchProfile, fetchCurrentRank and updateProfile. I could leave the calls alone and only add comments, but the misleading names would keep spreading to each new screen. The other consumers change in the same way. The home, card, invite and coupon view models switch to observeProfile and observeBusinessData, loadBusinessInfo, activateInviteCode, loadCoupon and addCouponToWallet, and the paging helpers become pagedCards and the related functions. The threading and state chaining here stay exactly as they are. Only the call targets change.

The edge cases worth a look are two. The two loads in loadData must still run in separate launches so a slow one does not block the other. updateProfile must still move state through refreshing, then loading, then loaded or error, and finally idle. A test with a fake repository should check that rank and profile emit from the rank and profile streams. It should also check that fetchRank and fetchProfile return null on failure, and that updateProfile passes the request through and ends in idle after both success and failure.